ExamResultFragment still relies on the framework's CollectionUtil helper for its empty checks. The rest of the app is moving its collection empty checks onto the shared CollectionUtils in app.skin.util. This fragment needs the same switch so the codebase uses one helper consistently, with no behaviour change. The delete-wrong-questions button visibility and the wrong-question check should work exactly as before.

Today ExamResultFragment imports com.obdera.framework.util.CollectionUtil and calls its isEmpty in three places. One is in checkWrongQuestions, on getDataProvider().getWrongIds(). Another sets deleteWrongQuestionBtn to GONE or VISIBLE in group mode based on questionIds. The third guards the call to checkWrongQuestions when questionIds is not empty. Other classes such as MenuPopupWindow and several that used com.obdera.framework.util.CollectionUtils are being pointed at app.skin.util.CollectionUtils, so this fragment should follow. A parallel import swap, not a wrapper or alias, keeps it uniform.

The risk is overload resolution. The class in app.skin.util clearly has a varargs isEmpty(T...) and is getting a Map overload. I still need to confirm it has a Collection overload and what types getWrongIds() and questionIds really have. If only the varargs form matched, passing a List would wrap it as a single element and always report non-empty. That would flip the button's visibility and the guard. I also need to confirm that null counts as empty, as it did before. A test should pin down null, empty and non-empty lists in group mode and check the button visibility for each. The if in checkWrongQuestions has an empty body, so only compilation matters there.